Tapping a mentor row while its list is refreshing, or after a refresh has failed, can open the wrong person or crash. The row shown is the one that was tapped, but the backing list may already be empty or replaced. A tap should always open the person in the visible row.

In MentorsFragment.onItemClick I skip taps while mSwipeRefreshLayout.isRefreshing(), and otherwise read the uu_id from mMentors.get(position). That guard is not enough. onRefresh empties mMentors before the new rows arrive, and the adapter probably keeps its own list until the fresh data is handed to it. If the refresh fails, the old rows stay on screen, refreshing stops, and mMentors is still empty, so the lookup goes out of range. The position belongs to the adapter's rows, so I should read from them.

I will add a getItem(position) to MentorsAdapter (and UsersAdapter) returning the shown entry, and use it here. I will do the same in UsersFragment, FavoriteMentorsFragment and MentorSuggestionsFragment. I keep the refreshing guard and the null-or-empty id check. One test should fail the refresh by stopping the server and then tap a row that is still visible. Another should tap while the reload is in progress. Both should assert that the right uuid reaches MentorActivity.